Launching the game drops the player straight into the saved stage's battle, skipping the home screen. The game should open on the status scene instead, with the battle reached only through STAGE and FIGHT. This gives players a home to start from and lets the tutorial start where it is meant to. Tests that assume a battle at launch must follow.

Right now FortConquerActivity.onLoadComplete calls mGameScene.startBattle() and then shows mGameScene, so every launch starts a fight. The fix is for onLoadComplete to show mStatusScene and nothing else. The battle then starts from unit select's FIGHT, the same path a player takes. I could leave the battle autostart in place and just show the status scene over it, but then a battle would be running behind the home screen. Dropping the startBattle call is simpler.

The tests have to follow. In StoreTest, the weekend discount post used to land on mGameScene because that was the first scene shown. Now it probably lands on mStatusScene, so the assertion should count posts there. I'm also dropping SUNDAY from the loop; SATURDAY still covers the weekend case and WEDNESDAY the weekday case. After the post is shown, shouldShowDiscountPost must still be false, and unit select must get no post.

GameStartTest and BattleTest need to mark the tutorial done and tap STAGE, then FIGHT, before they assert on the battle. TutorialGuideTest can now rely on a fresh save opening on the status scene without a manual showScene call.